Both places where this fragment base class builds its context wrapper call the FragmentContextWrapper constructor directly, once for the layout inflater and once for the component context. Both should go through Hilt's FragmentComponentManager so that wrapper creation lives in one place and matches the library's expected API.

Right now the fragment builds a FragmentContextWrapper with new in two spots. onGetLayoutInflater clones the inflater into a wrapper around the super inflater and this fragment, so inflated views resolve through this fragment's component. The attach path lazily creates componentContext from super.getContext() and computes useLegacyContext just once. Constructing the wrapper directly ties this class to that constructor. Other changes in the project probably make FragmentComponentManager.createContextWrapper the supported entry point, or restrict the constructor. I'll call the factory in both places.

The factory probably returns a plain ContextWrapper or Context, but componentContext is typed as FragmentContextWrapper, so that assignment needs a cast. For the inflater, cloneInContext accepts any Context, so no cast is needed. The lazy-init guard and the legacy flag logic stay as they are. A test should check that the inflater's context and getContext() are still wrappers that resolve this fragment's component, and that a second attach reuses the same componentContext.